The list adapters that bind multi-type rows, such as the my-recommended-books adapter and the score, redeem-rule and home book adapters, repeat the same downcast of the bound item on almost every line, for example `(item as MyRecBokListBean.RecordsBean)` over and over. This produces a pile of "no cast needed" compiler warnings and makes the binding code hard to read and review. I want the binding code cleaned up so each item's fields read plainly. Nothing visible to users may change: every row must show exactly the same text, colours, images and click behaviour as before.

In MyRecBooksAdapter's convert logic for a book row, the first statement casts the item with `(item as MyRecBokListBean.RecordsBean).category`. Every later read repeats the same cast: the name, ISBN, counts and money, the proofStatus ladder, the coverPath for Glide, the two person lists, the `when` on status, and the recommendId passed to delNotpassListener. The person sub-rows further down do the same with RecoPersonMsgBean and ProofPersonMsgBean for nickName, recommendTime and modifyStatus.

After the first successful `as`, Kotlin already knows `item` has that type. The item is a stable parameter, so it is smart-cast for the rest of the scope. Every later cast is redundant and only adds noise and warnings. The cause is mechanical: the cast was copied onto each line, probably so that each line would compile on its own.

My plan is to keep exactly one explicit cast at the first use in each scope and drop the others. I'm not introducing a typed local such as `val bean = item as RecordsBean`. That would also work, but the smart cast gives the same result with a smaller edit, and the existing comment about the ClassCastException stays correct where it is. Keeping the first cast in place matters. If the item is of another type, it still throws at the same statement, before any view has been touched, so failure behaviour is unchanged.

Edge cases. The recommendId read sits inside an anonymous `View.OnClickListener` object. Smart casts still apply there because `item` is a parameter and cannot be reassigned, and the click still reads the item captured for that row. In the person sub-adapter, the recommender and proofreader branches each need their own first cast before `item.nickName` compiles. I need to check that each branch really casts earlier, probably in the Glide head-image load. If a branch has no earlier cast, I have to keep one there. The code does not decide behaviour for a status outside 0–3 or a modifyStatus outside 0–2, and that stays the same. I'm not touching the overwrite order of tvMyposition and tvExpectaic either: the plain count, then the formatted string, then for status 2 the "has" string.

The same cleanup fits the sibling adapters. RedeemRuleAdapter, MyScoreListAdapter and HomeBokRecSubAdapter have the same repeated-cast pattern, so I'll apply it consistently there and look for other files with the same pattern. In HomeBokRecSubAdapter, one line uses `(item as RecordBokBeanV2?)!!.coverUrl`. After the earlier non-null cast on the name line, `item` is already a non-null RecordBokBeanV2, so the nullable cast and `!!` can go. In RedeemRuleAdapter, the first statement in the lines I'm editing is itself a cast, so the smart cast needs some earlier cast to rely on. I need to confirm one exists, and if not, keep the cast on that first tv_exchange_rate line.

Testing should pin down that rendering is identical. For a book row, check each proofStatus (0, 1, 2, 3 and an unlisted value) for text and colour, and each status for icon and the final tvExpectaic string. Check that delete on a status 3 row passes that row's recommendId to the listener. For person rows, check the reverse numbering, nickName, recommendTime and modifyStatus text. For score rows, check the "+5", "0" and "-3" formatting. Binding an item of the wrong type should still throw ClassCastException. A clean compile with no "no cast needed" warnings in these files is the other signal.